The Java peer constructors check whether the class equals itself before calling TypeManager.Activate. That check is always true, so activation also runs when a Java subclass is being constructed. That is wrong: only an instance whose runtime class is exactly this peer should trigger activation here, so subclasses can do their own.

Right now each constructor in LocationsFavoritesView (the no-argument one and the one taking layoutId) compares LocationsFavoritesView.class with LocationsFavoritesView.class. That is a constant true. After super() returns, TypeManager.Activate always runs with the "FishAngler.Droid.Views.Locations.LocationsFavoritesView" managed type name. If a Java subclass extends this peer, its constructor chains through here, and the managed side is activated as the base type. The subclass's own activation then probably either duplicates or conflicts with it. Comparing getClass() against LocationsFavoritesView.class restricts activation to exact instances. That is the conventional guard for these peers, and it costs nothing.

The same tautology sits in many other peers: adapters, view holders, receivers, services and listener implementors. Each needs the same one-line fix, whether or not its if-body uses braces. Signature strings and argument arrays stay as they are. A test should confirm that constructing LocationsFavoritesView directly still activates once, with the matching signature for each constructor. It should also confirm that a Java subclass does not get a base-type activation from this constructor.